The support module's data-access calls for FAQs and suggestions have parameter names that don't match what they carry. They also disagree from one layer to the next. In the FAQ list call, the same slot is called page, next, or CatId depending on the class. In the FAQ detail call, the first argument is labelled a category id in some places and a row number in others. The six-string suggestion call uses a different set of names in every layer. I want each call to use the same, accurate names through the view model, repository, and web-service class. Callers can then pass values in the right order without guessing.

In Support_CallWebService, each method forwards its arguments by position to the matching Retrofit method on actionsRetrotit and wraps the callback in a MutableLiveData. The names on the way there are inconsistent. getFaqList takes categoryId and page, while the repository calls the same slots departmentId and next, and the view model calls them SearchKey and CatId. getFaqFull takes faqCategoryId and page, but the view model documents RowNumber before FaqId. setSuggestion has five strings in a row: supportDepartment, orderId, section, message, images. None of those lines up with the repository's names or the view model's names. The interface itself says subject, content, section, orderid, image. Because every slot is a String, the compiler can't catch a swap. The names are the only guide, and right now they point to different meanings in different layers.

I'm renaming the parameters instead of reordering the arguments, because the arguments already flow through in the same order. I will check that claim against the Retrofit interface's annotations before committing to the labels. The chosen names are catId/action for the FAQ list, faqId/action for the FAQ detail, and text, ticketNumber, department, ticketId, image for suggestions. They need to be applied the same way in Support_DataSource, Support_Reposotory, Support_ViewModel, and this class. The comment in setSuggestion about images as one string also needs to say image. In the repository, setFaqLikeDisLike's faqCategoryId becomes faqId, and in the view model, setTicketSeen's argument becomes ticketId. The actions interface probably has its own names, which still need a look.

No runtime behaviour changes, since only names change. The risk lies in callers that relied on the old misleading names and may already be passing values in the wrong slot. I'll inspect each call site of the view model methods. A test with a mocked actions interface should capture the arguments and confirm each distinct string reaches its expected Retrofit parameter for all three calls.